The temperature list tests are not independent. The app's database helper is a single instance shared across the whole process, so after the first test it keeps pointing at that test's database, and later tests can see data left behind. The delete test also only checks the toast after deleting; it never checks that the list on screen changes. Selective delete is triggered by calling the activity's menu handler directly, not through the overflow popup a user would tap. Each test should start with an empty database, and deletions should be checked the way a user would see them.

`DatabaseHelper` keeps a static `instance`. Robolectric gives each test its own application and data directory, but that static survives between tests. So a test that runs after another one probably reuses a helper opened on the earlier test's database. That would explain order-dependent results. The other suites have the same problem. The fix that touches the least is to clear that static before each test. I'll use `ReflectionHelpers.setStaticField(DatabaseHelper.class, "instance", null)` in a `@Before` method so the next access opens a database in the current test's directory. Adding a reset method to `DatabaseHelper` just for tests would be the other route. Reflection keeps production code as it is, and `CalendarScreensTest` and `FirstRunTest` can do the same thing in their own setup.

In the delete test, the long-click and confirm only check the toast text. Right after it I'll assert what the first two rows show, using the existing `shown` helper, which should read "℃ 36.60℃". That proves the row really went away. The selective-delete step currently calls `a.onMenuItemClick(new RoboMenuItem(R.id.popup_menu_item_selective_delete))`, which skips the popup that `clickMenuItem(R.id.action_bar_item_overflow)` opens. A broken popup adapter or item mapping would still pass that way.

I'll take the latest popup window from the application shadow and find its `ListView`. The content view is either the list itself or a group whose first child is the list, so I'll handle both. Then I'll click position 0. I'm assuming the first entry is selective delete. I'm not sure about that, so for now I'll print the content view, the item count and the first adapter item to confirm.

After selecting row 1, tapping `ll_selectdelete` and confirming, I'll assert that rows 1 and 2 read "℃ 36.70℃". That way the test checks which entries actually remain. Resetting the helper also means each test's data and the expected row text no longer depend on the order the tests run in.